Opening the "profile" route today shows the old stats section and not the real profile screen with its back, edit, streak, account and more actions. The route should show the proper profile screen. Its edit action should open the profile editor, the streak card the streak page, and the account action the profiles settings, so users can reach those pages from their profile.

DispatchFunction3's case 12 builds five remembered callbacks in a fixed order, one RepoAction and then RepoCallback kinds 0 to 3, and hands them to ProfileStats.ProfileStatsSection. I want to pass them to ProfileUiHelpers.profileScreen instead. That function takes Callback0 parameters in the order onBack, onEdit, onStreakClick, onAccountClick, onMore, so RepoCallback and RepoAction both have to implement Callback0 for the casts to hold. RepoCallback's invoke today has no branches for kinds 0–2. I give those three kinds navigate$default calls to "profile/edit", "settings/streak" and "settings/profiles". Separately, RepoAction gets kind 29 joining its popBackStack group so the back button leaves the screen. The class comments need updating to match, and ProfileStats's comment should say its bridge is no longer called.

Order matters here: swapping any of the callback blocks swaps which handler lands in which slot. The test should open "profile" with no account signed in. It should check that the streak and listening-time labels show and that the account name shows as the dash. It should then click the streak card and assert the route becomes "settings/streak". Kind 3, used for onMore, probably still needs a look.